The generated app component can't be built today. Its builder's final step is documented as handing the stored application straight to the component's constructor, but the component has no matching constructor. Its final `module` field is never assigned, and the provider graph is never initialised. Code outside the component's own instance methods also needs to reach the activity, service, receiver, view-model and helper providers it holds, and currently has no way to. I want the component to be constructible from its app module, database module and application, and its providers to be readable by that code.

Right now `AppComponentImpl` declares a private final `AppModule module` field and a set of provider fields typed as `df.a_2`. It's unclear what that name stands for, but it is used uniformly for every provider. The class has no constructor that assigns `module`, so a final field is left unset and the class won't compile. The builder's comment says that b() passes the stored application straight into the constructor, so the builder already expects a constructor that takes the application along with the modules.

The fix at the construction end is a private constructor taking `AppModule`, `DatabaseModule` and `AppLockerApplication`. It stores the app module in `module` and delegates the rest to `initialize(module, databaseModule, application)`. I keep it private because the builder is the only intended entry point. I'm probably relying on an existing `initialize` method with that three-argument shape to wire the providers, and I still need to check that its parameter order and types match. I'm not storing the database module or the application as fields. The only field visible here is `module`, and `initialize` is the one place that should consume the other two.

The second need is access. The provider fields are instance fields of the component. Factory or subcomponent classes that build the per-activity injectors, or that hand out the view-model factory, database, media cache, media restorer, open-app blocker, notification helper, navigator and settings helper, need to read them. They need to do it without the fields being widened. I'm adding one static accessor per field, each taking the component instance and returning the field as `df.a_2`. That keeps the fields private but reachable. I prefer it to making the fields package-visible because it leaves the field declarations untouched and gives callers a single, greppable pattern. I could make them instance getters instead, but the static form taking `AppComponentImpl c` matches how generated helper classes typically call back into the component, and it works the same from nested and sibling classes.

I need one accessor for each activity factory provider: main, icon changer, settings, new main, backgrounds, browser, vault, image scr, call blocker, intruders photos, password type, permissions, calculator, feedback, contact us, edit-text full screen, create new pattern, create new knock pattern, overlay validation, prem, phone boost, result, splash, onboarding, prem onboarding and junk file. The service and call receiver factories need one each. So do the view-model factory and the shared helpers. Each accessor must return exactly the field whose name it carries. A swapped pair would compile and then inject the wrong factory at runtime, so I'll check every name against the field declarations.

On edge cases, the accessors return whatever `initialize` assigned. If any accessor is reached before construction finishes it would see null, but because the constructor calls `initialize` before returning, any caller holding a finished component is fine. The builder's documented ordering still applies: the application must be set before b(), and setting it twice keeps the last value. I'm not changing that here. I still need to look at whether each provider field is actually declared with type `df.a_2`, and whether each one is assigned inside `initialize`.

A test should build the component through the builder with a real application, then assert that `module` is the one supplied. It should also check that each static accessor returns a non-null provider, and that distinct accessors return distinct providers where the fields differ. Injecting one activity and the service through the returned factories would confirm the wiring end to end.